In the quantity history list, reversed sales and reversed losses appear without a sign, even though each one puts stock back. They should show "+" like other additions so users can read stock movements correctly at a glance.

Right now the adapter picks the sign from the status string. It gives "+" only when the status equals "ADDED" or exactly "REVERSED", and "-" for "SOLD", "REMOVED" and "DAMAGED". A null status, or any other status, gets no sign. Reversal entries are probably recorded with longer statuses such as "REVERSED SALES" or "REVERSED LOSS", so they fall through both checks and show no sign. I still need to confirm the exact strings where history rows are written.

Matching on the "REVERSED" prefix with startsWith covers both kinds of reversal, and any later reversal variant, without listing each one. Plain "REVERSED" still matches. The null guard stays in place. I will update the comment to match. A test should record a sale and a loss, reverse each, and check that the history rows show "+" for both reversals and "-" for the sale.